The feedback screen is wired to a view contract of its own, FeedbackView, whose only callback is onSubmitSuccess. It also calls a status-bar helper method whose name, k, is unclear. The new settings screen reports its completed actions through the shared app.callback.ActionListener. Feedback should report through the same listener and use a plainly named light-status-bar call, so all these screens read the same way.

Today FeedbackActivity imports FeedbackPresenter from d5 and implements FeedbackView from e5. It overrides onSubmitSuccess, which shows the "提交成功" toast and finishes the activity. The title-bar setup ends with QMUIStatusBarHelper.k(this), which says nothing about what it does. The settings screen and its presenter already use a shared ActionListener with a single onDone callback. I'll have FeedbackActivity implement ActionListener and rename the override to onDone. The body stays as it is: toast, then finish. I'll switch the import to app.presenter.FeedbackPresenter and replace k with setStatusBarLightMode, matching the other activities.

Only the activity side is settled here. FeedbackPresenter probably has to be typed on ActionListener and call view.onDone() where it used to call onSubmitSuccess. Its move into app.presenter also needs doing. Whether FeedbackView is used anywhere else still needs a check before I drop it. A test should confirm that a successful submission still shows the toast and closes the screen, and that the status bar stays in light mode.